The single-loop state in MusicService is called `isMusicSingle`, and that name does not say that it means "repeat the current track". The event handler and the notification-button local variable also have vague names. The wanted outcome is clearer naming with no change in behaviour.

Today MusicService keeps a public boolean `isMusicSingle`. Notification button "3" flips it and posts event 106. Incoming event code 106 overwrites it from the payload. I'm renaming the field to `isSingleLoop`, the subscriber method and its parameter to `onMusicEvent`/`event`, and the local `index` to `buttonIndex`. The log text changes to match the new field name. Nothing else changes: the unboxing cast, the null-intent guard and the event codes stay as they are. The rename is a plain rename and not a wrapper or getter, because the field is public and accessed directly, and the tests read it that way.

The public field is read elsewhere, so every reader has to follow. In this test class that means the two `assertTrue(service.isMusicSingle)` checks, one after tapping `cbPlayState` and one after the bar's `iv_play_state`. Any other callers in the project still need a look. The tests should still show that toggling from the activity or from the bar sets `isSingleLoop`, and that the single loop keeps replaying the same track.